The patent presenter no longer builds. The shared list bean now lives in the library module, the listener interface it implements uses a different success callback name, and the case request model it calls has renamed its query methods. Bring the presenter in line so the patent list and detail screens load again.

PatentPresenter still imports ListBaseBean from the clientapp bean package. It calls model.loadPatentList and model.loadPatentDetails, and it overrides onResult from ApiListener. ListBaseBean now comes from com.rallato.library.bean, and the sibling presenters implement onSuccess, so this class breaks on all three points. The model here is probably the CopyrightCaseRequest it imports. I need to check that its list and paged-detail calls are now queryAllCases and queryCasesByType with the same parameters. I'll do a straight rename rather than route the presenter through other request classes.

The request ids stay as they are: 3 for the list and 4 for paged details, which keeps the dispatch in the switch unchanged. The ids 1 and 2 cases still depend on the view's extra interfaces, and I'm not touching that. Any other importers of the old ListBaseBean path need the same update. The check is that the module compiles and that responses tagged 3 and 4 still reach the same view methods.